When a request can't reach the server, for example with no network or on a timeout, the fetch throws and the screen never learns the call failed: the error callback doesn't run. Unreachable-server failures should be reported through the normal error path, so the UI can show its error state instead of failing silently.

In BaseViewModel, the helper launches on Dispatchers.IO, calls fetch(), and then switches to Main to call onSuccess or onError depending on whether the result is ResultOf.Success. It only handles fetch() returning a value. If the suspend call throws an IOException, which is probably what the network layer does when it can't connect, the exception escapes the IO coroutine. Neither callback runs, and it may crash the app. I'll wrap the call so that an IOException becomes ResultOf.Failure(e). That feeds the existing branch, so onError runs on Main just as it does for a server-side failure.

I catch only IOException, not every exception. That way programming errors still surface instead of being disguised as network failures. I also update the comment above the call to state the new contract. A cancelled ViewModel still runs neither callback, because the launch stays on viewModelScope. BaseViewModelWithData uses the same fetch pattern in its load and loadMore paths and needs the same wrapping. A test should give the helper a fetch that throws an IOException and check that onError runs and onSuccess does not.